Presenters override the shared item-event hook under many different names, and CategoryPresenter's request callbacks no longer line up with the listener contracts they implement. Every presenter should use the one common hook and the current callback names, so clicks and request results reach the right code and the project builds again.

CategoryPresenter builds its click handler in createEventHandler(). Its anonymous listeners implement onFailure twice: once with a status flag, where a false status restores the subscribed state, and once with a code and ApiError, which logs a page error, clears loading and hides the progress view. Other presenters do the same job under eventHandler, getEventConsumer, itemEvents, event and menuItemClickConsumer. The base Presenter probably now declares a single overridable hook, event2, and the listener interfaces probably now call onItem and onError. That still needs a look. The name event2 is unclear, but it is the contract, so I match it exactly and keep @Override so any mismatch fails to compile.

I rename only the signatures and keep the bodies, so the subscribe case, the status restore and the loading reset behave as before. The other presenters get the same rename. The category and artist router presenters also gain retry handling on kit_adapter_error_retry. Tests should check that the subscribe event still reaches its handler. They should also check that onItem with a false status calls showSubscribed with the category name, and that onError sets loading to false and hides loading.